The playback-speed code is harder to read than it should be. The speed list adapter keeps a private alias, `mContext`, that just repeats the adapter's own `context`. The activity stores the speed dialog in a field called `menuDialog`, even though it is a `PlayerSpeedDialog` and not a menu. I want names that match what each thing is, with no change to behaviour, so the next person reading this code is not misled.

In `PlayerSpeedAdapter`, `mContext` is a private property whose getter returns `context` from `BaseQuickAdapter`. `convert` uses it four times. Each use is a `ContextCompat.getColor` call that colours the row for the selected branch (`primary_color` background, `C00CDC8` text) or the unselected branch (`transparent` background, `white` text). Because the getter just returns `context` each time it is read, calling `context` directly gives the same value wherever the old alias was used. Nothing is cached or captured earlier. So I will drop the alias and use `context` in all four calls. Keeping the alias and renaming it would only keep an extra layer that adds nothing. Both branches still set the background and the text colour, so a recycled row does not keep stale colours.

In `DramaDetailActivity`, I will rename the field `menuDialog` to `speedDialog`. I need to rename it everywhere it appears in the file: the declaration, the null check in the `btnSpeed` click listener, the assignment of `PlayerSpeedDialog(this, SpeedSelectCallback(this))`, and the `show()` call. I still need to search the file for any other reference, such as dismissing it on destroy. The lazy create-once-then-reuse behaviour stays the same. A test only needs to confirm that the selected and unselected row colours are unchanged and that tapping the speed button repeatedly shows one reused dialog.